The group notification settings tests press buttons in code, which does not match how a person uses the screen. A checkbox in a closed section, or a control covered or laid out off screen, still takes the click, so the tests can pass when the dialog is broken for real users. I want the tests to use the dialog the way a member does: open a section before using its rows, tap controls where they appear, and record how the dialog looks. The attendance reminders' info dialog also needs a check that its title and OK button appear in order and that OK closes it.

Today `section` takes the settings RecyclerView, forces a layout through the `laidOut()` helper, and looks up the view for every adapter position with `findViewHolderForAdapterPosition`. It then picks the row whose `groupHeaderText` matches the label. The tests reach into that row for `firstChild` or `secondChild` and call `performClick` on its e-mail checkbox. `performClick` ignores visibility, position and touch routing. A child row of a collapsed section can be clicked as long as `findViewById` finds it, and nothing checks that a member could ever tap it. `own` looks only at the row's direct children for the checkbox id, which is how it tells the parent's box apart from the children's boxes.

I want the rows as the dialog's own window lays them out. I will call `requestLayout` on the recycler, let the looper settle, and read `childCount`/`getChildAt`. Then `section` only returns rows that really exist on screen. If a section is off screen, `single` fails. That is the right outcome, because a user could not reach that section either. The tests also get `GraphicsMode.NATIVE` so views draw for real and `screenshot` produces useful images. Without it, drawing-based checks and taps through the hierarchy probably mean little.

To reach a child row, I first tap the middle of the section's `groupParentContainer`, the way a person opens it. Expanding probably rebinds or moves rows, so I look the section up again before reading the child. I keep that as a small private helper so the inbox and newsfeed tests read alike. Every tap in these tests except the toolbar save goes through `tapMiddle`, not `performClick`, so a covered or zero-size view makes the test fail. The toolbar save still uses `performClick`. I leave that for now, although the email settings test elsewhere now taps its Save.

`own` becomes a plain `findViewById`. One edge case: this works only because a depth-first search meets the parent's own checkbox before the child rows that reuse the ids. I will state that in its comment. If the layout ever puts the children first, this breaks quietly, so the checked-state asserts on the parent box matter.

For the leader test, I tap the `parentInfoIconHolder` of the attendance section. I wait for the `AttendanceInfoDialog` fragment by its class-name tag, settle, and take a screenshot. I check that `infoTitle` is shown with the `attendance_settings_info` text. I check that `okButton` is shown, reads `ok`, and has its top at or below the title's bottom. Those coordinates are relative to each view's parent, so I still need to confirm both views share one parent for that comparison to mean "below". Tapping OK must remove the fragment before the test goes on to untick the push checkbox.

The email settings test in the other settings test class gets the same treatment. It asserts the opt-out and Save texts and taps them. Its profile now needs `primary_email` and the digest flags so the default address shows up. Taken together, the tests pin down that the visible control with the right words, tapped where it sits, saves to the back end as before.